The login form binding still types its configModel field and its setConfig parameter as ToolbarState. The toolbar model type in app.game is moving to ToolbarModel across all the bindings. This file has to agree with that type so the project compiles and subclasses keep overriding setConfig correctly.

LoginFormBinding is an abstract ViewDataBinding. Right now it imports app.game.ToolbarState, keeps a public bindable configModel of that type, and declares an abstract setConfig(ToolbarState). Its subclass ActivityEditUserInfoBinding overrides setConfig, stores the value in configModel and reads it back when it executes bindings. Because the type is becoming ToolbarModel in the subclass and in the sibling bindings (WebViewBinding, RewardListBinding, RewardItemBinding), the signature here has to change with them. If it doesn't, the @Override in the subclass no longer matches, and the field assignment fails to compile.

I'm changing only the type and leaving the names as they are. Renaming configModel or setConfig would pull in every caller for no gain. I also considered leaving ToolbarState in place as an alias, but that would keep two names for one concept, so I'm not doing it. Callers that pass a toolbar object into setConfig, probably in the activities, still need a look to confirm they pass ToolbarModel. The check that matters is a clean compile, along with the existing binding behavior where the config is forwarded to the included toolbar.